The "mine" fragment has confusing names that make it hard to maintain. Two fields hold the withdrawal bank card number and the payee name, but both are misspelled. The two data-loading methods have names that say nothing about what they fetch: one loads the company/member centre data, including balance, bank info and membership date, and the other loads the WeChat binding status. I want these renamed so each name says what it holds or does. The balance assignment also goes through a throwaway local that should be simplified. Behaviour must stay exactly the same.

Right now MineFragment keeps tixianMoney, tixianBandCard and pyee as fields. The first request handler fills them from the response: it sets the balance, defaulting to "0.00" when empty, and takes the bank card and payee from getBank() when that isn't null. Later they're passed to WithDrawActivity.start when the withdraw button is clicked. "BandCard" and "pyee" are typos for bank card and payee. The methods getZengServerData and getChaoServerData have names whose meaning is unclear. Their doc comments both say only "获取该地址内容", so nothing tells a reader which request does what. Reading the bodies, the first one handles the balance, bank and member_date response, and the second one deals with the WeChat bind status that feeds currentBindStatus.

I'm renaming the fields to tixianBankCard and payee, and the methods to getCompanyCenterData and getWeiChatBindStatus. I'm keeping the existing "tixian" prefix rather than switching everything to English "withdraw". The prefix is consistent with tixianMoney and the tv_tixian view id, and changing it would spread the rename further than I need. I'll leave the doc comments alone for now; the new method names carry the meaning.

In the balance handling, the local tixianMoneyCache only exists to be copied into the field and then shown in tv_money. Assigning the ternary straight to tixianMoney and reading the field for the label gives the same result. The "0.00" fallback and the "元" suffix stay as they are.

All of these members are private, so every reference should be inside this class: the onClick withdraw case and getServerData, which calls both loaders in the same order as before. I still need to grep in case reflection or other classes mention the old names, though probably none do. For testing, I'll run a manual check. The balance should show "0.00元" when the server returns an empty balance. The withdraw screen should receive the same card number and payee as before. When the bank object is null, empty strings should be passed through as before.